The world-tour redemption test fakes a respawn. It joins a brand-new player and posts a clone event by hand, so it never checks that a player who really dies and respawns is still refused a second trophy. The test should drive a true death and respawn.

Today the test builds the "respawned" guest by joining a fresh ServerPlayer under a random UUID and the same name. It then posts PlayerEvent.Clone on the NeoForge bus itself. That skips the server's real respawn path, and the new player does not even share the guest's UUID. So the test only proves that our clone handler copies redemption state when the handler is called directly. It does not prove that the server calls it on a real respawn. I want the guest to die and respawn the way a client would: call kill on its level, then performRespawn on its connection. After that I fetch the player that now holds the guest's UUID from the player list.

The test should pin down two things. First, this really is a fresh entity: its health equals its max health. Second, redeeming again still yields zero trophies. With the real flow in place, the NeoForge and PlayerEvent imports go away. Other tests are moving the same way, toward real respawns over hand-posted events or packets.